When choosing the items of a menu product and then rotating the phone, the menu choice screen mixes up the selections: a choice made in one drop-down can show up in another one after the screen is rebuilt. For product 42, picking something in the second drop-down makes the first drink show "Apă plată 0.5 L" after a rotation. Each drop-down should come back with its own selection, or at least never inherit another's, so customers don't order something they didn't pick.

The menu choice screen builds its drop-downs at runtime inside select_menu_product_layout. Each row is a LinearLayout whose first child is a Spinner. My guess is that these generated spinners share a single view id, or have none that tells them apart. When the activity is recreated, Android saves and restores view state keyed by id. Spinners with the same id overwrite each other's saved state, so the last saved selection, here position 3 of the second spinner, lands on every spinner with that id. That would explain the first drink ending up on the item from the other list. I still need to check how the rows are inflated to confirm this. I would rather fix the state handling than switch off state saving entirely. The fix should either give every generated spinner its own id or keep the selections by row index myself in onSaveInstanceState and apply them after the rows are rebuilt. Either way, one row's state can no longer spill into another.

The test should pin down the concrete symptom. It starts SelectMenuProductActivity for product(42) after the products service has run, checks there are three children in the layout, and sets the spinner in row 1 to position 1 and the one in row 2 to position 3. It then recreates the controller, looks the views up again, and asserts that the first drink is not "Apă plată 0.5 L". I should also check that the selection itself still survives where that is meant to happen.